The doc comments on the shared widget kit describe the Java screens and their arguments in ways that do not say what the code does today. The class comment carries a long, hand-kept list of duplicate member names and which composable each points at. That list is hard to keep in step with the members and probably already drifts. The back-press helper explains its last argument by its history rather than its role. The comments should plainly say what each piece is and does, so readers are not misled.

UiUtils is the widget kit the Java screens call with the composer passed by hand. Each member forwards to its composable in UiKit.kt with the caller's changed and default flags. The class comment says that, then adds a long catalogue of aliases, such as showSelectableButton, StatusButton, primaryButton and IconTextButton going to PrimaryButton, and showDivider going to OfflineBanner. That catalogue repeats what each member's body already shows. It has to be edited by hand whenever a member is added or repointed, so it probably goes stale. I mean to drop it and keep only the sentence about forwarding and matching parameters. Rewriting the list into something tidier would bring back the same upkeep. The bodies are the real record.

The class comment and the Text wrapper's comment call the callers by a label that does not simply describe them. I am changing both to say "the Java screens" or "the Java callers". For DismissHandler, the trailing boolean should be described by what it does: it holds the place of the defaulted enabled flag. The helper still passes it, with mask 1, to BackHandler, so the library's default of enabled stands. The helper's signature and body stay as they are.

The same wording appears in the KDoc of JavaContent in the Kotlin kit, so that gets the same plain phrasing. The d_2 class comment gets the same plainer opening, and its stray ".;" becomes ";". Only comments change, so there is no behaviour to test beyond a clean build. The one point worth checking is that DismissHandler still forwards the same arguments in the same order. I should also search for any other comment still using the old phrasing.